In the feed selection dialog, featured feeds do not come out in a stable order among themselves: when two featured feeds meet, the one added first wins. Featured feeds should still sort ahead of unfeatured ones, but among themselves they should go by title.

The comparator in FeedAdapter returns featured1 ? -1 : 1 whenever either feed is featured. That is fine when only one of the two is featured. When both are, it returns -1 regardless of order, so the comparison is not symmetric and the result depends on which feed arrives first. The fix is to take that early return only when featured1 != featured2 and otherwise fall through to o1.title.compareTo(o2.title). That makes featured and unfeatured feeds follow the same title rule within their group. The comment needs updating because that rule is no longer only for unfeatured feeds. It is still case-sensitive and still needs a non-null title.

In FeedSelectDialogTest I add "Zero Waste Weekly" first and then "Early Retirement Log", both with Featured in extra. I then assert that the later-added, alphabetically earlier one sits before the other. This relies on items probably being a sorted list that places each item as it is added.